In single chats, every text message whose "type" attribute is 222 or higher is drawn as an operation notice. Big-expression and sport-call messages, and any other higher codes, lose their proper row. Only the real operation codes should get the operation row. Single-chat setup also has to run when the view is built.

Right now the TXT branch of the custom row provider treats any message with an int "type" of 222 or more as an operation message and builds a MelreToOperateChatRowText. That range is too broad. Any later code above 222 lands in the operation row. So does a message that is really a big expression or a sport call but happens to carry a high type. The operation codes mapped in getCustomChatRowType are the fixed set 222, 223, 224, 225 and 324. I'll match exactly those instead of a range, so the row creation agrees with the row-type mapping. I'll also fall through to the normal path when em_is_big_expression or is_sport_call is set.

Second, single-chat initialization has to happen during view setup. After super.setUpView() I'll call initSingle() when chatType is 1. It needs to run after the super call because it probably relies on state that the parent sets up. Tests should check that types 222 through 225 and 324 render as operation rows. They should also check that 226 and a flagged big-expression message with type 222 do not, and that initSingle runs only for chatType 1.